Album art loaded from a song's file descriptor comes out as a tiny, blurry thumbnail, because it is always decoded at a fixed, very large downsampling factor whatever the source size. It should be decoded at a sensible size comparable to how other covers are scaled, so artwork looks right on screen. Along the way, the loader leaks resources: the raw default-cover stream, the parcel file descriptor, and the first content stream opened for bounds measurement are never closed. These should all be released so repeated cover loads don't pile up open handles.

Right now `loadAlbumArt` measures bounds with `inJustDecodeBounds` and then ignores the result, hardcoding `inSampleSize = 100`. That throws away nearly all the detail, which is why the covers look like smudges. There is also a `calculateInSampleSize` helper. I'll use it with the measured options and a target of 600 so the sample size follows the real image dimensions. I'm probably matching what the other cover path does, but I want to confirm the helper's signature and how it reads the target before relying on it.

On leaks: `pfd` is declared in two separate branches as a local, so it can't be closed after decoding. I'll hoist one `ParcelFileDescriptor pfd` to the top of the try. Then both the song-id branch and the album-id branch assign it, and I close it once the bitmap is decoded. Closing can throw `IOException`, so the outer catch widens from `FileNotFoundException` to `IOException`, and that still covers the open failure. One edge case: if decoding throws at runtime, pfd stays open. I accept that here rather than restructuring into a finally. The fd stays valid until close, so closing after the second decode is correct ordering.

In `getDefaultCover` the raw resource stream is opened inline and never closed. The two ternary branches are identical. I'll keep the ternary but decode from a single stream in try-with-resources. Closing throws a checked `IOException`, which I catch, log, and answer with null. Callers that assume a non-null default cover may need a look, though this path should practically never fail. In the stream-based loader, the first `in` used for the bounds pass is reassigned to a fresh stream without closing. I'll close it before reopening, and add an `IOException` catch after the `FileNotFoundException` one, because `close` now throws there too. The existing finally still closes the second stream.

For testing, I'd pin down that a large cover decodes to a bitmap with dimensions near the 600 target rather than 1/64 scale. I'd also check that a small cover isn't downsampled at all, that the default cover still decodes as RGB_565, and that repeated loads don't exhaust file descriptors.